The main screen's activity calls the support fragment manager, the action bar and the sliding menu through short, meaningless member names such as `b.a()`, `h().c()` and `slidingMenu.a()`. It also attaches the sliding menu by writing directly into fields of `SlidingActivityHelper`. These do not match the public APIs of the libraries it builds against, and nobody can tell what a call does by reading it. The activity should use the libraries' documented methods throughout. Menu setup, the first-run welcome dialog, dashboard loading, list switching and the Menu and Back key handling must all behave as they do now.

Right now MainActivity sets up the menu frame by fetching a `SlidingActivityHelper` from a field named `M`. It assigns the frame into the helper's field `b` and calls `helper.a.a(helper.b)`. It then builds a transaction typed as `x` from `b.a()` and puts a `MenuFragment` into `R.id.menu_frame`. Everything else follows the same pattern. The welcome dialog opens with `dialog.a(b, "welcome")`. The dashboard goes in through a chain of `.a(...)` calls. `onKeyDown` toggles the action bar with `h().c()`, `h().b()` and `h().a()`, and checks the sliding menu with `slidingMenu.a()` and `slidingMenu.b()`. Lists are found by tag with `b.a(oldType)` and get their arguments through `af.f(b)`. None of these names say what they do. Poking into the helper's fields is the worst part, because it depends on the library's internals instead of its public API.

The need comes from the libraries themselves. The support library, ActionBarSherlock-style action bar and SlidingMenu all have real public methods for each of these operations. BaseActivity is being moved onto them at the same time. Its `fragmentManager` becomes a `FragmentManager` obtained from `getSupportFragmentManager()`. The pager becomes a `ViewPager`, the sliding menu is configured with `setMode`, `setShadowWidthRes` and the rest, and `showFragment` takes a real `Fragment`. MainActivity has to follow, or it no longer fits its base class.

For the menu frame I'll call `setBehindContentView(menuFrame, lp)` rather than keep the helper manipulation. That is the activity's own public entry point for this. It also finally uses the `lp` layout params that are built just above with MATCH_PARENT. Each transaction becomes `getSupportFragmentManager().beginTransaction()` followed by `replace` and `commit`. On the dashboard path I add `setCustomAnimations(R.anim.fragment_anim_in, R.anim.fragment_anim_out)` before the replace, so the existing animation stays. I could route these through the inherited `fragmentManager` field instead. Calling `getSupportFragmentManager()` directly reads plainly, and the new HierarchyCallback does the same thing, so I'll stay consistent with it.

Key handling maps onto `isShowing()`, `hide()` and `show()` on `getSupportActionBar()`, and onto `isMenuShowing()` and `showContent()` on the sliding menu. The logic stays as it is. With full screen on, Menu toggles the action bar. Back closes an open menu first, and otherwise pops the navigation stack while the dashboard is hidden. The welcome dialog becomes `show(getSupportFragmentManager(), "welcome")`, keeping its tag. The dashboard reload in `updateScreen` keeps its `dashboardPending` guard. That flag is set from HierarchyCallback when the download finishes while the dashboard is hidden.

There is one readability trap in the list-switching method. The bare `b` was referring both to the activity's manager field and, probably, to a local `Bundle` named `b` declared further down. Once the lookup reads `getSupportFragmentManager().findFragmentByTag(oldType)` and the arguments call reads `af.setArguments(b)`, only the Bundle is left called `b`, and that ambiguity goes away. The `SlidingActivityHelper` import and the short support-library import are no longer needed. `FragmentTransaction` is imported instead. MenuFragment, as a `ListFragment`, calls `activity.getSlidingMenu().showContent()`, `showDashboard()` and `refresh()`, so those methods have to stay reachable from MainActivity. I still need to check the rest of the project for other callers of the old short names.

A test should check the following. After `onCreate`, a `MenuFragment` sits in `R.id.menu_frame` and a dashboard fragment in `R.id.dashboard_layout`. On first run, a dialog tagged "welcome" is present. With the menu open, Back closes it and does not pop the stack. With full screen enabled, Menu flips the action bar's visibility. Switching the list kind finds the current fragment by its type tag and replaces it with one whose arguments carry the same "id", plus the "discount" action for `discount_list`.